Several forum dialogs pass bare integers for their keyboard input type: 3 for the page jump in TopicListMenu, 1 for topic and reply text, and 2 for the floor jump. Nobody can tell which keyboard each dialog asks for without checking Android's values. Each call should state its input type by name, with no change in behaviour.

In TopicListMenu, the page-jump dialog calls setInputType(3). Per Android's InputType, 3 is TYPE_CLASS_PHONE, which gives a phone-style keypad for the page number. I'll write it as InputType.TYPE_CLASS_PHONE and import android.text.InputType. The value stays the same, so the keyboard the user sees does not change. TYPE_CLASS_NUMBER might look like the better fit for a page number, but switching would change which keyboard appears. That belongs in a separate, deliberate decision, not in this cleanup.

The same kind of literal shows up elsewhere. In NewTopicMenu and TopicThreadMenu, the title, content and reply dialogs use 1, which is TYPE_CLASS_TEXT. The floor-jump dialog uses 2, which is TYPE_CLASS_NUMBER. Each of those needs the same swap and the same import. There's no logic to test here. I only need to check that each constant resolves to the literal it replaces, so every dialog keeps its current keyboard.